The composition-local keys in the messaging package, such as LinkedResourceRow's LocalColorKey, are declared with the unclear holder type ClockHolder2. That hides what these keys are and how they are used. Each key should be typed as Compose's ProvidableCompositionLocal, so that readers and callers can see it is a provided composition local and can use the standard Compose API on it.

Every field built with HatchProviderLambda.wrap(n) is a key that composables read from the composer or provide values under. In LinkedResourceRow that covers LocalKey133, LocalKey132 and LocalColorKey, the last of which provideAccentColor uses to provide its ColorHolder. All three are declared as ClockHolder2, and so is the local that picks up LocalColorKey. The name says nothing about their role. Elsewhere, in SnowfallStyles, it even pushes a call to a non-standard wrap(lambda) where provides(lambda) is meant.

I will change the declared type to ProvidableCompositionLocal and import it. Only the type changes; the wrap indices stay the same. I could rename ClockHolder2 instead, but that still leaves a private alias in place of the real Compose type. The same change is needed in the other classes with these keys (OnboardingRevealTransition, SnowfallStyles, ProvidedValueSource, ChatAgentScreens) and in their local variables. HatchProviderLambda.wrap probably needs its return type checked as well. A compile check covers most of this. A test should confirm that the colour provided through LocalColorKey still reaches content that reads it.